Token and API-client code carries redundant aliases. PreferenceStore.getToken only forwards to getAccessToken, and ApiFactory.create and create3 only forward to createDefault. Callers mix the names, which suggests different behaviour where there is none. Each operation should have one name, with behaviour unchanged.

In BookMainActivity, for any uid other than "0", the tape and click tokens for a book are read through PreferenceStore.getToken. That method just returns getAccessToken with the same arguments, which reads the "access_token_" key built from tokenKey. ApiFactory has the same kind of duplication: create and create3 both return createDefault, and PhotoCommentActivity and PhotoViewPlusActivity call one or the other. I want to drop the wrappers and have every caller use the real method. Keeping the wrappers and deprecating them would leave the confusion in place, because they add nothing.

Since each wrapper forwards its arguments unchanged, switching callers to getAccessToken and createDefault leaves the read keys, the requests and the "0" user skip exactly as they are. The main risk is a caller I miss, so I still need to search the whole project for getToken, ApiFactory.create( and create3 before deleting them. A compile confirms nothing is left. A test should check that a book's tape and click tokens are still read under the same keys.